The fortune detail binding class no longer matches the views it is supposed to drive. It refers to views by descriptive names such as fortuneLink, menuText, reverseContainer and lifeNumberContainer, but the fields the binding actually has are now named after the layout's generic ids (textHeader, imageBadge, layoutCardTwo and so on). The screen's binding therefore fails to compile. It needs to build again and must keep exactly the same behaviour: the same text, images, backgrounds, visibility rules and click handling on the same views.

The binding extends MainPagerBinding and reads its views through inherited fields. Across executeBindings, the constructor and the comments, it uses names like menuIcon, menuText, menuDescription, reverseContainer, reverseView, reverseLabel, goseisanshinIcon, the first/second/third tab icons, number views and title views, the lucky colour, food and spot views, starView, scriptViewPager, hiddenDisplayContainer, fortuneLink and detailLink. The fields that exist now have generic names instead. For example, imageBadge, textHeader and textTabNine are the group that reverseHidden controls. layoutCardTwo follows reverseVisible. textLabelEleven and textLabelFourteen follow reverseTextVisible. layoutContent follows hasLifeNumbers, and viewPagerMain follows emptyFlag. Every old reference needs to point at its new counterpart, or nothing compiles.

I will update the references in this class rather than rename the fields back. The field names probably come from the layout ids, so restoring the old names would mean editing the layout and every other user of it. That is a larger change than this screen needs. The mapping has to be one-to-one with what each view already does. The view whose context loads tapped1Drawable must be the same one that receives it as a background, which is imageArrowEnd. The same pairing applies to imageClose with tapped2 and imageMenu with tapped3. The view that formats first_number, second_number and third_number must be the one that then shows the result: textTabThree, textTabFive and textTabSeven.

Some views play two roles, and I need to keep those aligned. textHeader is both hidden by reverseHidden and given onClickFifth. textLabelEleven both receives reverseManuscript and is hidden by reverseTextVisible. Its partner textLabelFourteen is only toggled for visibility. The click wiring stays under the 0x1000 bit, which the existing comment says only invalidateAll sets. textHeader gets onClickFifth, textLabelTen gets onClickSixth and textFooter gets onClickThird, alongside the three buttons. The comments that name views also need updating: the onClick sourceId legend, the safeUnbox note, the notDisplayed note and the reverse-visibility notes. Otherwise they describe fields that no longer exist. The dirty-flag masks and the visibility logic do not change.

The constructor clears view tags after mapBindings. That list has to use the new names so every tagged view is still cleared; a missed rename would fail the build. The DrawableIds import is unused here, so I will drop it rather than leave a dead dependency.

The class also imports app.util.ScriptTextUtil, so that helper has to exist for the file to resolve. It is being added alongside this change. It joins a BasicPersonalityArrayScript manuscript with the ideographic comma and returns null for a missing script, which clears the text. This is probably what fills the star, lucky food and lucky spot texts. I still need to check how those values are built further up in executeBindings.

A test should pin down the following:
- With reverseVisible true, layoutCardTwo shows while imageBadge, textHeader and textTabNine are gone.
- With reverseVisible false, the reverse applies.
- With a null hasLifeNumbers, layoutContent is hidden, and with a null displayFlag, layoutCardOne is shown.
- With each tapped flag, its panel is visible and its icon gets the selected background.
- With a null script number, the first/second/third number strings are still formatted into textTabThree, textTabFive and textTabSeven.
- Clicking textLabelTen, textFooter, textHeader and the three buttons reaches the same handlers as before.